The PEM key pair import/export code reads and writes a shared toggle that lives on a retention settings GUI panel. That makes a non-GUI key file class depend on a settings screen. It also splits the toggle across classes: the same file already consults the event class for a related flag. Other classes are being moved off their own scattered flag holders in the same way. The key file code should use the single shared event-level toggle, so that reading, writing and flipping all act on one piece of state and export and import behave consistently with the rest.

Right now PemKeyPairFile takes its toggle from RetentionSettingsPanel.inverseEvents in several places. The export path returns early after writeEncryptedKey when the toggle is false. writeHex and writeBase64 capture it into locals. readKeyPair and readRsaOrDsaKey capture it too. encodeDsaPrivateKey reads it into iterate and, when Event.a is set, writes !iterate back to the panel field. So the class already reaches into Event for one condition but keeps the state itself on a GUI panel. That is an odd dependency for key encoding code, and it means two classes each hold part of the same toggle logic.

I want every read and write in this class to go through Event.flag. That field is already the shared toggle elsewhere: AccountSelectionPanel flips Event.flag directly, and PasswordPolicyPanel is being moved to read and write it. I could move the field to some new utility holder instead, but that would add yet another home for the same state. Event is where the other call sites are converging, and this class already references Event. Because of that, Event is probably imported here already, but I should confirm it compiles without a new import.

The write-back in encodeDsaPrivateKey is the subtle part. After the switch it reads Event.flag into iterate and, under Event.a, assigns Event.flag = !iterate, so reading and writing now hit the same field. Before, the value written went to the panel field. Any other code still reading RetentionSettingsPanel.inverseEvents would stop seeing that write, so I still need to search the project for remaining users of that field. If it ends up unused, I can drop it. The locals in writeHex, writeBase64 and readKeyPair keep their current shape; only their source changes.

A test should pin down two behaviours. First, with a non-empty password and Event.flag false, the export returns right after writing the encrypted key. Second, encodeDsaPrivateKey flips Event.flag exactly when Event.a is true and leaves it alone otherwise. It should also check that round-tripping an RSA or DSA key through export and readKeyPair gives the same key for both flag values.